The compat helper for registering an exported broadcast receiver only accepts one narrow receiver type, `gh` from the `bo.app` package. Any other receiver cannot go through it, so callers end up registering exported receivers on their own. It should accept any broadcast receiver.

Today `ApiCompat.registerExportedReceiver` takes a `gh` receiver from `bo.app`. It passes that receiver straight to `context.registerReceiver` along with the filter and `Context.RECEIVER_EXPORTED`. Nothing in the method body depends on `gh` beyond what the platform call needs. The class comment describes these as static wrappers for platform calls, so widening the parameter to `android.content.BroadcastReceiver` fits that role. It also removes this class's import of the `bo.app` package. The other option, an overload per receiver type, would keep the odd dependency and repeat the same one-line body.

The body and the exported flag stay as they are, and the SDK check stays the caller's job. Existing call sites that pass a `gh` probably still compile, but only if it is a `BroadcastReceiver` subclass, which I need to confirm. I also need to look at other call sites and any other places that still reference `gh`. A test should check that any `BroadcastReceiver` passed in is registered with the given filter and `RECEIVER_EXPORTED`.